The moments module does not build because the binding class for the view_moments_ricky_head layout refers to its resources through dollar-sign names (R$layout, R$id), which Java source cannot resolve to the generated R classes. The class should reference the layout and child ids the normal way through R, so the module compiles and the head view inflates and binds as before.

Right now ViewMomentsRickyHeadBinding imports R$id and R$layout from in.lanrelin.liveher.moments. It uses R$layout.view_moments_ricky_head when inflating. In bind it uses R$id.txtNotice and R$id.txtRicky, looking up each required child in turn. Source code cannot name a nested class with a dollar sign, so these imports resolve to nothing and the file fails to compile. The fix is to import R and write R.layout and R.id. I could import the nested id and layout classes directly instead. I still prefer qualifying through R because the bindings in lib_common and room_broadcast are being moved to the same R.layout form, and one style is easier to scan.

Behaviour should not change. The same resource ids are passed to inflate and findChildViewById. The missingId block still stops at the first missing child and reports it by that id. Any other R$ references further down this file, or in sibling bindings in the module, probably need the same treatment, so I will search for them. A test should inflate the layout and confirm that txtNotice and txtRicky (a ReddotView2) are found. It should also check that binding a root without txtRicky still fails and points at that id.